The device work params presenter factory still calls the old underscore-named members injector and its injectErrorHandler method. The injector now uses a different class name and a differently named error-handler method, so the factory has to call the current names to compile and keep wiring presenters.

Right now the factory builds a DeviceWorkParamsPresenter from the model and view providers. It then calls DeviceWorkParamsPresenter_MembersInjector four times to set the error handler, application, image loader and app manager. The injector is probably renamed to DeviceWorkParamsPresenterMembersInjector, and its error-handler setter is injectRxErrorHandler. That suggests the presenter's field is named after the Rx error handler. The other three method names stay the same.

I only change the call targets. Provider order, the one get() per provider and the comment about a partly built presenter never being returned all stay as they are. The sibling factories for TimedTurn, FunctionMain, SensorSet, RelationSuperior and PondEditBreed move to injectRxErrorHandler the same way. The IMessagePresenter and PondManagerPresenter factories change only the class name and keep injectErrorHandler. So I can't assume one method name for every factory. I still need to check the factories that aren't covered here. A test should check that get() returns a presenter with all four members set from their providers, and that each provider is read once.